The look-China section's test checks that the deep-read list fills on open, but nothing checks what happens when the user pulls the page down to refresh. If the server has no deep reads left at that moment, the list should empty. Today that path is untested, so a refresh that keeps showing stale rows would go unnoticed. The test should cover it.

Right now the test opens the section, waits for the update time and for rows in the sticky nav's view pager, then goes on to the quarter tab. It never refreshes. I want to pull the section down while the stub server has nothing to give, then wait for the rows under id_stickynavlayout_viewpager to go empty. That proves a refresh replaces the list instead of only appending to it or keeping the old rows. I can empty the server's data with SharedServer.put on "products", "gold", "deep", giving it "[]". I keep the value it returns and put it back in a finally block, so the quarter-tab checks that follow, and any later test, still see the normal data even if the wait fails.

For the pull, I use the existing Screens.drag helper on R.id.stickyNavLayout with 200. I would rather do that than call the refresh listener directly, because then the gesture itself gets exercised. I still need to check that a 200 drag on that layout really triggers its refresh. The wait should hold on the rows becoming empty, and the check lives in this test alongside the existing JobScreens.rows calls.